The DataStream alias is fixed to a stream whose element type is always unknown. Code that knows what a stream carries cannot say so, and has to fall back to raw Flowable or unchecked casts. DataStream should let holders name the element type, or leave it open when they don't know it, so stream types read clearly and are checked by the compiler.

Right now DataStream is a non-generic alias for Flowable<*>. Every DataStream cast in the when-dispatch of FormFieldCollector therefore yields a stream whose element type is erased to star, whether it is the StreamHandler branch (kind 2), the StreamBinding branches (5 and 13) or the MarketStreamFunction branch (6). I want the alias to take a type parameter T and map to Flowable<T>. That way callers that know the element type can write DataStream of that type, and the rest can keep the open form. Making it generic breaks every bare use of DataStream, because a generic alias needs its argument. So I will make each of these casts DataStream<*>?. That keeps exactly the current meaning: a nullable Flowable of unknown element type. It adds no new unchecked cast and keeps the same ClassCastException behaviour for wrong types.

I could add a second alias instead of changing this one, but two names for the same thing would split usage. The same edit is needed in ValueMapper, HttpRequestSender and probably other dispatchers. A compile of the whole project should catch any bare use I miss. Tests should confirm that each stream branch still returns the same Flowable instance and that null still passes through.